The helper classes that the featured-offers screen uses for its filter-store callback, its list paging callback and its offers-request listener are being renamed across the project, alongside related renames such as the request setters used by the personal-profile screen. The featured-offers activity still refers to the old class names, so it no longer lines up with the rest of the code. It needs to use the renamed classes so the project builds again, with the screen behaving exactly as it does today.

The activity wires up four helpers, each built from the activity itself, and three of them are renamed. In `loadData` a `FeaturedFilterCallback` is handed to `getZeeComponent().setFilterStoreCallback`. In `setupListeners` a `FeaturedPageCallback` goes to `adapter.setPageCallback`. Just before `RequestManager.getInstance().send(offersRequest)`, a `FeaturedOffersListener` is added to `offersRequest`. Those classes now carry new names: `FeaturedOffersCallback2`, `FeaturedOffersCallback3` and `FeaturedOffersCallback4`. `FeaturedOffersItemClickListener` keeps its name.

The fix is to change the imports and the three constructor calls and leave the surrounding logic alone. I don't keep the old names around as thin subclasses or wrappers. Java has no import aliasing, and two names for one class would make later reading harder. The new names are numbered, so it is unclear from the names alone which class plays which role. The main risk is swapping them: 2 is the filter-store callback, 3 is the page callback and 4 is the request listener. If the parameter types happen to be compatible, a mix-up could still compile, so I check each class against the setter it is passed to. Other references to the old names elsewhere in the project also need a look.

A test should check three things. The filter-store callback is still registered during `loadData`. Paging on the adapter still reaches the activity. The offers request still notifies its listener, which in turn is still handed the activity.